The console that drives the app from standard input cannot exercise the app's update path. Nothing answers the app's requests for a newer release, and the user has no way to choose which APK is offered, to withdraw it, or to let the app install packages the way Android's settings would. I want the console to offer the build's release by default. An optional argument should pick another APK, or "off" to offer none, and commands during a run should change what is offered and allow installs. That lets someone walk the update flow by hand without a device.

Today Console.run opens a SupportServer, starts the phone through Phone.start, and then reads commands: push, tap, chip, get, pause, resume, help. Anything it does not recognise prints HELP. main ignores its arguments and just runs the JUnit test, so there is no path to hand the run a choice. When the app looks for a new release, nothing answers, and the update flow cannot be reached from the console.

main can only pass a value into the JUnit-run test through some side channel, so I put the choice into a system property, start.release. It holds args[0] when there is an argument, and otherwise the path of ReleaseServer.APK, the build's release. In run I create a ReleaseServer before the phone starts, so the app finds it from its first request. I open it on that file unless the property equals "off". I keep the server in a field even when it is off, because the release command must be able to start serving later. For that I need serve on a server that was never opened, and stop on one that may not be running. How ReleaseServer handles those cases still needs a look. "release off" has to be tested before the plain "release" branch, or "off" would be read as a file name. Installing also depends on the package manager allowing it. allow-installs flips that with Robolectric's shadowOf(...).setCanRequestPackageInstalls(true), which mirrors the user granting it in settings. HELP and the header comment both need to describe the new argument and commands.

A test should check the following. With no argument, the default APK is offered. With "off", no release is offered until a release command starts one. "release off" stops offering. "release <apk>" switches the file. Without allow-installs, the app should not be able to install, and it should be able to once the command runs. An unknown or missing APK path is an edge case whose behaviour depends on ReleaseServer, so I would check it rather than assume.